The settings fragment still sets its title and wires its menu rows through a small helper library whose types have short, unclear names such as `a.c.a.b`, `a.i` and `a.c.b.d`. Its companion object also takes a marker of one of those types. This makes the screen hard to read and ties it to dependencies that the surrounding settings screens are moving away from.

The fragment should use the standard Android view calls. Every row must keep opening the same screen with the same extras and request code, and the title and back button must work as they do today.

Today `initMenuClicks` sets the title text through `e.b(...)` with `R.string.common_setting`. It attaches every handler through `org.jetbrains.anko.b.onClick`, passing a lambda cast to the type `b` that has to end by returning `i.a`. The back image calls `AppUtils.onTitleLeftClick` with the fragment. Each of the other rows starts an activity:
- local config, general setting, system messages, help and about each open their own screen.
- country selection adds the extra "type" with value "Change".
- password protection uses `startActivityForResult` with request code 1.
- feedback calls `openFeedback()`.

The `Companion` class has a private no-argument constructor and a public one that takes a marker of type `d` and simply delegates to `this()`.

The need comes from those helper types. `b`, `i` and `d` come from a package whose naming is unclear, and nothing in this file depends on what they are. The lambdas only exist to satisfy a function interface that returns `i.a`. The sibling settings screens are moving to the readable `kotlin.*` names, such as `Function0`, `Function1`, `Unit` and `Intrinsics`. I could follow the same route here and rewrite each lambda against `Function1` returning `Unit.INSTANCE`. But this fragment has no reason to go through a function-object wrapper at all.

I prefer plain `setText(int)` on the title `TextView` and `View.setOnClickListener` with a void lambda on each row. That drops the return statement and every import of the unclear types, including the `org.jetbrains.anko.e` helper. It matches how the help list activity now sets its own title and background with direct view calls. For `Companion`, I change the marker parameter to `Object`. The public constructor stays, so existing callers still compile, and it no longer names `d`.

Behaviour has to stay the same, so the Intent targets, the "type"/"Change" extra and request code 1 must remain exactly as they are. The casts to `TextView`, `ImageView` and `LinearLayout` on the results of `getCachedView` stay. If a cached view were missing, the new code would throw on the method call. The old helper probably failed too, but I can't be sure it did so the same way, so I'll check that the layout always holds these ids.

I also need to check how `setText(int)` resolves the string compared with the old `e.b` helper; it is probably the same. The comment about "general_goto" reading -1 and opening nothing concerns code further down that I leave alone.

For the `Companion` change, I have to look for call sites that construct it with a cast to `d`, such as `(d) null`. Those casts would now fail to compile or become pointless, so they need to pass a plain `null` or `Object` instead. No other one-argument constructor exists, so passing `null` stays unambiguous. Beyond this file, other classes in the package still reference the same helper types. I need to confirm whether anything else in the module still needs the anko dependency before it can be dropped from the build.

A test should open the fragment and click each row, then assert the started Intent's component:
- the country row carries "type" = "Change".
- the password row is started for result with request code 1.
- feedback reaches `openFeedback`.
- the back image triggers `AppUtils.onTitleLeftClick`.

It should also check that the title shows the `common_setting` string. Together these pin down that moving off the helper library changed no visible behaviour.